If the phone is rotated on the gateway order list while the alarm groups load for a bind, the reply still reaches the destroyed screen and tries to open a dialog on it. Closing the screen should drop that pending load and its loading dialog without crashing.

Today onDestroy cancels only the bind requests that bindAlarmGroup stored in requests. The other request is still in flight when the activity is destroyed. That one is tagged "3016" (the contractor lookup, probably what loads the alarm groups). Its callback then runs against the old activity and opens an AlertDialog on it. onDestroy also calls loadingDialog.dismiss(). After a configuration change the state is already saved, so if loadingDialog is a DialogFragment, which still needs a look, that dismiss can throw.

I won't track the contractor request in requests, because that list is documented as bind-only. Instead I'll cancel it by its tag through IoTApplication.getRequestQueue().cancelAll("3016"), note this in the field's comment, and switch to dismissAllowingStateLoss. The test should recreate the activity mid-load, wait past the reply, and assert that no AlertDialog appears. Alongside this, the adapter's delete should use the row's current position, so a double tap removes only one order.